Skipping or finishing the hint pages for the complex trainings (complex one, complex two, the five-minute training and types 21 and 22), the pattern-focus training (type 23) and the relax training (type 24) opens nothing. Each of these should start its training once its hints are done, as the vision tests already do.

Today HintActivity picks the next screen in a switch on testType. It has cases for the visual acuity and contrast tests, which build intents to TypeActivity and TypeActivityContrast. Every other type falls to the default branch, which leaves the intent unset, so nothing starts for the complexes or for types 23 and 24. For the complexes I want one place that knows the step order, instead of having HintActivity build the first palming intent with its extras by hand. So I call ComplexActivity.stepIntent with the type, a start count and 60000 ms. Complex two has to start at count 2 rather than 1, because ComplexActivity's table counts it from 2 so that its last palming lands at 5, where palming reports COMPLEXTWO. Types 23 and 24 have no steps, so they just open PatternFocusTraining and RelaxTrainingActivity directly.

The new imports go with these cases. A Robolectric test should start HintActivity with each type and click hintSkip. It should check that the started intent names the expected first training class. For the complexes it should also run each step through to ResultActivity, checking that the order matches the hint pages.